The click handler for the user info screen opens its dialogs through opaque calls: `m(activity.t(), activity.tag)` shows a dialog on a fragment manager obtained from `t()`. This makes the code hard to read and to maintain. The handler should use the standard AndroidX DialogFragment and FragmentActivity API by name. The dialogs should behave exactly as they do today.

In UserInfoClickListener, four branches open a dialog the same way. They call `m` on the dialog with `activity.t()` and `activity.tag`: the photo chooser, the edit dialog, the second confirm-style dialog and `activity.tipDialog`. From how it is used, `m` is probably `DialogFragment.show(FragmentManager, String)` and `t()` is probably `getSupportFragmentManager()`. Calling them `show` and `getSupportFragmentManager` says what happens without anyone having to trace the odd names. I am renaming the call site only. The `isAdded()` guards stay as they are, because adding a fragment that is already added throws. Callback assignment order also stays the same, including the photo dialog, where the callback is set after `show`.

The same cleanup is happening elsewhere. `i(false, false)` becomes `dismiss()`, `l(false)` becomes `setCancelable(false)`, and `fragmentManager()` is replaced too. Other activities switch to ViewModelProvider and BarUtils. I still need to check that every subclass of the dialog and activity base types really resolves `show` and `getSupportFragmentManager`, and that nothing else calls the old names. A test should confirm that tapping each item opens the right dialog once under the activity's tag, and that a repeated tap does not add the photo dialog twice.